Calls through the remote stub for OptimizeFaceBuilder fail against the current server. commit, facesToOptimize, getCommittedObjects, getObject and tag are rejected because the server does not recognise the method identifier the stub sends. The sibling builder stubs fail the same way for their shared methods: RoomContainerBuilder, MoveObjectBuilder and CopyCageBuilder. The stubs need to identify each method the way the server expects, so that these builders can be used remotely again. This matters because commit and getObject are the core of every builder workflow.

Each stub method calls ref.invoke with the method object, its arguments (null for these no-argument calls) and a fixed long that the server uses to pick the method to dispatch. The server probably derives that number from the method name and descriptor of the remote interface it has loaded. If so, the constants baked into this stub are stale: something in those signatures has changed, likely a return type's identity. The server then finds no match and the call fails before reaching the builder. The same stale value for commit, getCommittedObjects, getObject and tag appears in the other builder stubs, which fits a value computed from name and descriptor rather than from the class.

I will replace the constants with the values that match the current interfaces. I will leave the invoke structure, argument passing and exception handling alone. Switching these stubs to a different invocation style would touch every generated stub for no gain. Because the value depends only on name and descriptor, shared methods must get identical new numbers in every stub. Class-specific methods such as facesToOptimize need their own numbers. This stub's other methods, and the other stubs that change alongside it, still need a look for stale values. A leftover one would fail in exactly the same way.

A useful test recomputes, for every method of each remote interface, the hash the runtime derives from its name and descriptor, and compares it with the constant in the stub. An end-to-end call of commit and tag against a live server should also succeed.